The community fragment keeps the JPush tag names in a field called setString. That name only tells a reader that the field holds strings, not what they are for. Anyone reading loadData or the two places that build the followed-community list has to trace the field into JPushInterface.addTags to learn that it is the set of push tags. Please give the field a name that says what it holds, so this code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the community screens.

Today CommunityFragment keeps a Set<String> field named setString. loadData sets it to a fresh HashSet on every load and seeds it from the "TAGS" list that SPUtils.getTags returns. In two places, the initial data callback and a later reload path, it adds each community name while building mFragments. Both places then pass it to JPushInterface.addTags, using Integer.parseInt(spUserId) as the sequence number, and then call getAllTags. The Javadoc on the field already calls it the push tag names, but the identifier says nothing about that. The fix is to rename it to pushTags, so the name matches the comment and the one thing the set is used for.

I considered a deeper restructure, such as pulling the duplicated "add names, then addTags and getAllTags" block into a helper. It appears at both sites. I am keeping this to a pure rename so the behaviour cannot move. That includes the ordering the comment warns about, where initAdapter must run before initFragment. It also includes the existing NumberFormatException risk when the user id is not numeric, which I am not touching in this change. The same pass renames other vague locals in CommunityOnLayoutFragment: DTRWidth becomes usedWidth, stringListBeans becomes newsList, and popwindow1 becomes popwindow. Those are also name-only changes.

Every use of the field has to change together: the declaration, the reset in loadData, the seeding loop, both add loops, and both addTags calls. The field is private, so no other class should refer to it, but I will check for any reflection or leftover reference anyway. There is no new behaviour to test. The existing flows should still register the same tag set, meaning the stored TAGS names plus the followed community names, after each load.